When a page in the in-app web view links to a mailto: or tel: address and the device has no email or phone app, tapping the link crashes the app. The tap should fail quietly instead, with the rest of the app unaffected.

In WebviewFragment's URL handling, any link starting with "mailto:" or "tel:" becomes an ACTION_VIEW intent with the parsed Uri, and startActivity is called on it directly. On devices with no activity registered for that scheme, such as tablets without telephony or phones without a mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host process goes down. The other branch, PDFs and ordinary URLs, doesn't touch this path.

I'll wrap that startActivity call in a try/catch for ActivityNotFoundException and swallow it, leaving a comment that no app can handle the link. I could check resolveActivity first instead, but on newer Android, package visibility rules can make resolveActivity report nothing even when a handler exists. Catching the exception avoids that problem. A toast would be friendlier, but staying silent is the smallest fix. A test should fire a tel: link with no handler installed and confirm there is no crash. With a handler present, the intent should still launch normally.